The unit search results screen is tied to helper types with unclear names: a one-method search interface, a generic table adapter, an ad-eligibility object and several listener and runnable classes picked by numeric tags. It no longer fits the project's shared unit list types, where a unit's short label is now its code. I want the screen to work through the standard search-field listener and the shared unit list. Typing should filter the results, submitting should do nothing, and back should reach home from a shortcut. Non-elite users should only get an interstitial when one is allowed.

Today `SearchUnitsResultActivity` implements `o3_2`. It filters in `e(String)` and has an empty `h()`. It scrolls with `resultList.e0(0)` and keeps results in a `BinaryTableAdapter` of `p3.UnitItem`. `loadIntentExtras` creates an `AdEligibilityChecker`, and `onCreate` combines its `isEligible()` with the `is_dg_uc_elite` preference to decide on an interstitial. The SDK init and ad load callbacks are `MobileAdsInitListener(6, this)` and `InterstitialLoadListener(6, this)`. The unit list is built on a thread running `androidx.activity.e_2(17, this)`. Each of these names needs a look elsewhere to understand, and an `ExtraSettings` field sits unused.

The problem is mostly structural. `UnitsSelectActivity` is moving to `SearchView.OnQueryTextListener` plus `ListCallback`, with a `UnitItemAdapter` over `unnamed.UnitItem`. That item carries `code` rather than `symbol`. If this screen keeps the old interface and adapter, the two screens drift apart. `filterUnits` would also reference a field the shared item type doesn't have. So this screen takes the same interface pair. `onQueryTextChange` keeps the current filtering body, and `scrollToPosition(0)` replaces the unclear scroll call. `onQueryTextSubmit` returns false so the search view keeps its default submit behaviour. The filter matches against `code` where it used `symbol`.

For the ads, I considered keeping a per-screen checker object created in `loadIntentExtras`. A static `AdBannerLoader.canShowInterstitial(this)` is simpler and removes the ordering trap: `loadIntentExtras` now only has to open `appPrefs` before the check, and I'll reword the comment to say so. The elite flag still short-circuits first. The SDK init callback has nothing to do, so an empty lambda fits. The load callback is an anonymous `InterstitialAdLoadCallback` that just assigns `interstitialAd`. I'm not overriding the failure path, so `interstitialAd` stays null on failure, exactly as when no load is requested, and every reader must already handle null. The background work moves into a named `SearchUnitsLoader(this)` runnable. It collects units from the checked category groups and posts the adapter, layout manager, query text and listener registration back to the UI thread.

Navigation to home now uses `setClassName` with the fully qualified `HomeActivity` name instead of a class literal. This probably avoids a compile-time dependency from the search package on the home package, at the cost of losing a compile check on the name. Both places that handle the shortcut case must use the identical string. The converter launch switches to `CalculatorUtils.createConversionIntent` with the same arguments, so that helper's signature needs checking.

Edge cases come from the loader and startup. `checkedCategories` may be null, in which case the loader yields an empty list. `searchKeyword` may be null, in which case it uses an empty string. Until the loader finishes, `resultAdapter` and `allUnits` are null, so `onQueryTextChange` would throw. Its catch already returns false, and the listener is only registered after the adapter exists, so that window is closed. An empty query keeps every unit because `contains("")` is true.

A test should cover several things. Typing narrows results by name, description or code, and deleting characters widens them again. Submit returns false. With `is_from_shortcut` set, back starts home and finishes; without it, back just finishes. No interstitial load is attempted when the elite flag is set. Tapping a result opens the converter with the result's category and position.